The view-model code reaches the network through several differently named request wrappers: executeRequest, safeRequest and execute. It also publishes results through an unclear LiveData method, j, with an equally unclear type, p_2. Readers cannot tell what these calls do. The wanted result is one consistently named request helper and plain LiveData setters, so the circle posting flow and its sibling view models read clearly and alike.

Right now addCircleTask sends the post through executeRequest. If that fails, it pushes the failed result into addCircleResult through a method named j and returns. If it succeeds, it makes a second call for the score record. It posts the EventBus refresh only when that second call succeeds, and it publishes the post result through j either way. Other files use safeRequest or execute for what looks like the same job, and AppCenterVm even declares its LiveData as p_2. That mix is the problem. I am settling on requestResult as the single helper instead of keeping one of the existing names, because none of them is used everywhere. The other files probably need the import change as well.

Here I only swap the import and the two request calls, and replace j with setValue. The control flow stays exactly as it is. The early return on failure, the score call happening only after a successful post, and the refresh event depending on scoreResult.success all remain. setValue has to run on the main thread, so I should confirm this suspend function is called from there. A test should check that a failed post publishes the failure and never calls the score endpoint, and that a failed score call still publishes the post result but posts no refresh event.